Shared helpers such as view-visibility toggles, null-to-zero defaults, toasts, callback wrappers and event-bus registration are spread across many small ad hoc packages. Each screen imports them from a different place. MainActivity should take these helpers from the common homes, app.base, app.navigation and app.support.numbers, like the other screens, so there is one consistent source. It should keep working exactly as it does today.

MainActivity currently takes onCallbackV2 from base and its view, number, toast and event-bus helpers from extensions. The other screens are moving to app.base.onCallbackV2, app.navigation.registerSubscriber/unregisterSubscriber and app.support.numbers for setGone, setVisible, setVisibleOrGone, showToast, isVisible and orZero. I repoint MainActivity to those. The activity calls registerEventBus and unregisterEventBus, but the shared functions are named registerSubscriber and unregisterSubscriber. Aliasing them at import keeps every call site as it is, which is less churn than renaming the calls. Subscription and unsubscription should still happen at the same lifecycle points.

For isVisible and orZero I also keep the extensions imports next to the new ones. That is probably because app.support.numbers may not yet cover every receiver type the activity uses. The dialog screen does the same with getColorCompat and isVisible. Two identical signatures under one name could make a call ambiguous, so the build has to confirm that each call still resolves. The other remaining non-app imports, such as gray and helper, are outside this sweep. To verify, the module must compile, the visibility toggles and toasts must behave as before, and the network and kick events must still reach the activity after it registers.